The tips and tricks screen, like the other screens in the app, uses short, unclear method names such as `d(true)`, `a(item)`, `r()`, `s()` and `i().e().b()` for its fragment lifecycle, menu and back-navigation calls. The code is hard to read and easy to break. These calls should use the standard Fragment API names so the screen behaves the same, builds against the regular support library, and is maintainable.

Right now `TipsTricksFragment` turns on its options menu with `d(true)` and overrides `a(MenuItem)`, `r()` and `s()`. Its back area calls `i().e().b()` to return to the previous fragment. These names mean nothing to a reader. The `@Override` annotations only compile if the superclass really declares those names. Once the app moves to the regular Fragment classes, which the other screens are also moving to (some through an `android.support.v4.app.Fragment` import), those overrides no longer match anything. So I map each call to its real meaning: `setHasOptionsMenu(true)`, `onOptionsItemSelected`, `onResume`, `onPause`, and `getSupportFragmentManager().popBackStack()` for the back area. I also correct the code comment so it mentions `super.onOptionsItemSelected(item)`.

I keep the behaviour as it is. The home case still pops and then returns the super result. `onResume` and `onPause` still only call super. `i()` stays as it is, since other screens still use it too. The same renames have to go into `TimerFragment`, `SavedItemsFragment`, `NavMenuFragment` and the speedometer screen, or the build will mix the two naming schemes. I should check that this file's `Fragment` import points at the support class. A test should confirm three things: the back area returns to the previous fragment, selecting home pops the stack, and the options menu still appears.